MissionDetailViewModel no longer compiles against the current shared mission and UI APIs. The "page not exist" empty state uses outdated argument names, and the claimable check reads a property that is now exposed differently. The screen needs to build again with the not-found message and analytics tracking behaving as before.

Today the not-found branch builds EmptyType.PageNotExist with message and buttonText, and trackDetailView gates the view event on isClaimable == true, treating it as a nullable Boolean property. The shared types appear to have changed underneath. PageNotExist now probably takes description and actionText, and isClaimable looks like a function on the mission model, since MissionViewModel already calls mission.isClaimable(). A similar rename is going through ShopDetailViewModel's DialogUiState fields, so this reads as an API migration rather than a behaviour change. I'll keep the same resource IDs, ResourceIds2.missionNotFoundMessage and missionNotFoundAction, and only rename the arguments.

The comment about null counting as false probably no longer applies if isClaimable() returns a plain Boolean. That is worth a look, but the gating logic stays the same: the event still fires only when the detail is claimable and toAnalyticsParams() is non-null. The InvoiceLogger.logEvent call further down may also need the new parameter names that MissionViewModel now uses, so I'll check it. A test should pin down two things. A missing mission shows PageNotExist carrying those two resources, and a non-claimable detail logs no view event.